Three connection problems need fixing. Writes are always split into 20-byte pieces, even after the device grants a larger MTU. Long frames go out as several writes when one would do, which is slower and leaves a tail write that should not be needed. Connecting to a device again leaves the earlier GATT link open and auto-connecting, so it keeps holding a client. Error codes posted while there is no GATT are silently dropped, so the "no GATT" failure never reaches the listener. Writes should use the granted size, a new connect should replace the old link cleanly, and failures should always be reported.

Today `onCharacteristicWrite` reads back the value it just wrote. If that value is longer than 20 bytes, it copies everything past byte 20 and calls `sendDataToDevice` again with the rest. The 20 is hard-coded. It matches the default ATT MTU of 23 less the 3-byte header, but `onMtuChanged` already receives the negotiated MTU and only logs it before enabling notifications. The code assumes each write carries only the first payload's worth of bytes, and after a larger MTU is granted that payload is MTU minus 3. Splitting at 20 then resends bytes the device has already received.

I will keep the chunk size in a per-instance field, `m_iWritePayloadSize`, that starts at 20. `onMtuChanged` sets it to `mtu - 3` only when the status is `GATT_SUCCESS`; a failed exchange leaves it alone, and notifications are still enabled either way as they are now. Every `onConnectionStateChange` puts it back to 20, because a new link starts at the default MTU and a value left from a previous device would be wrong. The continuation logic stays the same in shape and only swaps the constant for the field. I am not adding a separate splitting routine in `sendDataToDevice`, because the continuation already works through the write callback and I want to change as little of that flow as I can. The javadoc and the inline comment that mention "20-byte continuation" need updating to match.

In `connectToBleDevice` a comment already admits the problem: the previous `m_btGatt` is overwritten without being closed. It was opened with autoConnect set to true, so the orphaned object keeps trying to reconnect and keeps its client slot. I will call `close()` on the old `m_btGatt`, guarded against null, before calling `connectGatt`. I considered calling `disconnect()` instead, but that keeps the client registered, and the intent here is to free it. After `close()` the old object should stop delivering callbacks, so the payload field cannot be disturbed by the stale link. That is probably true, but it is worth watching in tests.

The runnable that delivers events to the listener drops everything when `m_btGatt` is null. That is right for packets queued before `close()`, but it also swallows error codes, which are posted as Integer values. The worst case is the failure that reports there is no GATT (code 16, per the comment I am writing): it can only happen when `m_btGatt` is null, so it can never arrive. I will let Integer events through whether or not there is a GATT, and keep the null check for every other kind of event. The listener must still be non-null in both cases.

Edge cases: `mtu - 3` is at least 20 for any valid MTU, so the split never gets smaller than it is now. A payload exactly equal to the chunk size produces no continuation, because the check is a strict greater-than. A state change that is a disconnect also resets the size, which is harmless. I still need to check that nothing else reads a cached chunk size or assumes 20 bytes.

Tests should pin down several things. With a large MTU granted, a long frame such as the one a long device name produces should be sent as a single write containing the whole frame, with no tail write after it. Connecting again should leave the first `BluetoothGatt` closed, and the new link should still report CONNECTED. An error code posted with no GATT should reach the listener, while a queued non-error event after `close()` should still be dropped.